Screens across the app build their navigation bars with bare numbers such as addBtn(0, …) or addTextView(9, 1, …). It is unclear which button, label or side each number means, which makes the code hard to read and easy to get wrong. The calls should say what they place and where.

Right now SearchCustomers calls mNavBar.addBtn(0, …) for its back button, which goes to Main. It also calls addTextView(9, 1, …) for the text that opens NearCustomers. Other screens use the same pattern. They pass 8 with 1 for the confirm button, 7 for the edit button in MyCustomersDetails, 10 for the claim text and 11 for the manual sign-in text. Nothing at the call site says what these numbers are. A wrong number would still compile and would quietly show the wrong element. ModificationCustomers even has comments explaining "button 0" and "button 8 with argument 1".

I'll give these values names in NavBar and use the names at every call site. Those are the back button, sure, new-write, the nearby-customers text, the claim text, manual sign-in, and the right-side location. This is a plain rename, and the integer values must not change. I'll also reword the ModificationCustomers comments so they stop quoting the raw numbers. A good check is that each screen still shows the same button on the same side, with the same click behavior.